Every Robolectric test that talks to the stub weather server repeats the same boilerplate: start the server before the class, stop it after, and grant network permission before each test. SearchCityRequestTest has this copy too. It should pick up that setup from one shared place, so new server tests stay short and consistent.

Right now SearchCityRequestTest has its own @BeforeClass startServer calling TestServer.start(), an @AfterClass stopServer calling TestServer.stop(), and a @Before grantNetwork calling TestServer.grantNetwork(). The same three hooks sit in DeviceIDManagerTest, WeatherAlertActivityTest, WeatherUpdateServiceTest and others, sometimes folded into an existing setUp. TestServer is a final helper class with only static methods, so each test has to wire up the lifecycle itself. I'm making TestServer an abstract base class that carries the JUnit hooks. JUnit runs a superclass's @BeforeClass and @Before methods ahead of the subclass's own, so a @Before in a subclass that fetches weather still runs after the network grant. That ordering probably matters for AqiActivityTest's TestWeather.fetch calls.

With that base class, SearchCityRequestTest just extends TestServer and drops its three methods and the AfterClass, Before and BeforeClass imports. The import of TestServer stays. Its name now serves for the supertype rather than for the static calls. I have to watch for name clashes. A subclass static startServer or stopServer would hide the base method, and JUnit would then skip the base one. So every test needs its copies removed, not left next to the new base hooks. Nothing about the test's assertions changes. The existing search test should still pass, which shows the server is up and the network grant happens before the request.